The mod's namespace, "holy-strong", is typed out as a literal string wherever an identifier is built, for example for the end crystal projectile entity and the attribute modifier ids. These should all take the namespace from one shared place, so a typo or a rename can't leave registrations with different namespaces.

Right now HSEntities.register builds the entity id with class_2960.method_60655 and a hard-coded "holy-strong" namespace, then wraps it in a registry key under class_7924.field_41266. PlayerAttributeHandler does the same thing for its attack decay, speed restore and kill bonus modifier ids. If one copy drifts, say through a dash versus an underscore, the entity or modifier lands in another namespace. Nothing would fail loudly. Lookups by id would just stop matching.

I'll reference HolyStrong.MOD_ID in each of these places and import zenlavo.bbsg.HolyStrong into the entity class. This assumes the constant exists there and holds exactly "holy-strong". It's worth confirming that, because a different value would change the registered ids and break existing saves or lookups. I'll also search for any other literal uses of the namespace. A quick check that the entity still registers under the same id is enough to test this.